In the accepted-orders list, tapping "set out", "start service" or "complete" on an order sends a request, and when it succeeds the row is updated by its list position. If the list reloads or reorders while the request is in flight, the wrong row gets updated. If the list has shrunk, the screen can crash. Other problems seen: a lingering static reference to the fragment after it is destroyed, and a confirmation popup that stops reappearing once the user cancels it. Status updates should land on the right order, or be skipped safely, and the popup should show again after a cancel.

Right now the three action requests (complete, set out, start) each build a Message with what set to 9, 13 or 6 and put the tapped row's position in msg.obj. The handler casts msg.obj back to an int and calls acceptedOrdersList.get(position) to set the status to 7007, 7014 or 7006, then notifies the adapter. The position is taken when the user taps, but it is used only after the network reply arrives. Meanwhile refresh() or a page load can replace acceptedOrdersList, so that index may now point at a different order or past the end of the list.

The lasting identifier is the order id, and the request code already has orderId in scope. I'll put it in the message's data Bundle under "orderId" and leave msg.obj as the position. In the handler, a small helper will scan acceptedOrdersList for a matching getOrderId() and return its index, or -1 if the order is gone. If the bundle has no id, it falls back to the raw position, so any other sender of these message codes keeps working. I considered blocking reloads while a request is pending, but the guard in getAcceptedOrder drops overlapping calls instead of queueing them. Freezing the list could then lose a refresh the user asked for. Looking up by id is simpler and covers every ordering.

The cases don't all fail the same way. For 13 and 6 the handler opens the detail screen with the updated order, so when the order can't be found, the right move is to break and do nothing. For 9, the local status change is only an early visual update before refresh(). When the order is missing I skip that update but still call refresh(), so the list still syncs with the server. The scan is linear, but the accepted list is small and this runs once per reply, so that's fine. It does mean the order id has to be unique in the list, which should hold for server ids.

There are two smaller issues in the same file. acceptedOrdersList-related state is reachable through a static acceptedOrderFragment, and nothing clears it, so a destroyed fragment stays reachable. Posted work could also run against it. In onDestroy I'll null it out, but only if it still points to this instance, so a newer fragment that has already registered itself isn't wiped. The SurePopup flow sets surePopupShow to 1 while the popup is up and back to 0 only in the confirm click. After a cancel the flag stays set and the popup never shows again. Adding a cancel handler that resets surePopupShow to 0 fixes that. I still need to confirm that SurePopup dismisses itself on cancel.

Nothing else needs to change. The senders already have orderId, and the handler change stays inside this class.

A test should tap an action on row N, then before the reply replace the list so the same order sits at a different index, and check that the matching order gets the new status and the order now at N does not. It should also remove the order entirely and check there's no crash, that cases 13 and 6 don't navigate, and that case 9 still refreshes. Finally, cancelling the sure popup should let it appear again on the next trigger.